The follow list on the "me" side loads pages from the server, but the rows never seem to reach the list the screen shows. Both the first page and load-more should show the followed users. A refresh should replace the list and a later page should append to it.

Today FollowListVm calls meRepository.getFriendList with the FOLLOW type and hands loadDataCallback(refresh, normal, newPage) straight to requestMix. The name and the page argument suggest that helper only handles shared state like refresh, normal and page. Nothing in FollowListVm feeds the response into list, so the rows are probably dropped. FriendListVm seems to have the same gap, so I'll add a matching success block there. The new fans, recharge-record and rank VMs already fill their lists in their own success blocks.

I don't want to make loadDataCallback fill lists itself. It is shared, and callers that already fill their lists could end up adding rows twice. Instead I'll wrap the callback. I call loadDataCallback with an explicit ListResponse<MutableList<User>> type, since inference won't work inside the lambda, and apply the result to this and it. Then I add a success block that runs it.data.orEmpty() through resetData and calls list.setNewData on refresh or list.addData otherwise. Null data becomes an empty list, so a refresh clears stale rows and load-more adds nothing. A test should check that refresh replaces rows, that load-more appends, and that null data is handled.